In ImmutableCollectionBase, local variables have names like `os` and `ctx` that say nothing about what they hold, which makes the array conversion and copyInto harder to read than they need to be. They should carry descriptive names, with behaviour left exactly as it is.

The conversion to an immutable list builds an exactly sized array with toArray(EMPTY_ARRAY) and passes it to ImmutableList.asImmutableList along with its length, but the array is called `os`. copyInto walks internalIterator() into dest starting at index and returns the next free index, yet its iterator is named `ctx`, which suggests some context object. I'll rename them to `elements` and `iterator`. These are purely local names, so no signatures or callers are affected. Other classes are getting the same kind of naming cleanup, and this file should match.

Nothing else in the logic changes. The EMPTY branch, the toArray call, the caller-sized dest contract, and the returned index all stay as they are. The `iterator` name doesn't shadow anything that matters in this method. Existing tests for the list conversion and for copyInto should pass unchanged. If a test is added, it should check that copyInto returns index plus the element count and writes elements in iteration order.